The command-interface design-time model names the same concept differently from type to type. On `CommandSectionRef` the handler element is reached through a "reference value" accessor. Other command types call theirs "owner", "item" or "title". The model's documented vocabulary uses handler, component, presentation and image. Code that walks several command kinds cannot use one set of names. The accessors should match the model vocabulary across the command-interface types.

Right now `CommandSectionRefImpl` stores a `DesignModelElement` in its `handler` field. It exposes that field through `getReferenceValue` and `setReferenceValue`, and `eGet`, `eSet` and `eUnset` forward feature ID 6 to those methods. The field was already called `handler`, so only the public name is off. The same mismatch exists in `CommandTypeImpl` (owner, item), `CommandWithParameterImpl` (title, target, owner) and `CommandInterfaceItem` (item name/object/title/picture). I rename the accessors instead of adding aliases next to the old ones. Keeping both would leave two names for the same feature and would not make the types agree. I also rewrite the `CommandSectionRef` interface Javadoc, because "reference to section content" no longer describes it.

The reflective dispatch has to stay on feature ID 6. The set-to-null path in `eUnset` and the notification logic in the setter are unchanged. Only the method names move. The interface and its implementation must change together or compilation breaks. Every caller of the old names elsewhere in the project, and any YAML or serialization mapping that resolves accessors by name, probably needs a look. A test should check that `setHandler` followed by `getHandler` round-trips. It should also confirm that `eGet`, `eSet` and `eUnset` on feature 6 still reach the handler.